The JSON object type used across the tracker's data-point, install-profile and identity code is still called JsonObject2. The numeral in the name is unclear and makes the code harder to read. I want every use in these classes (fields, parameters, locals, setters, getters and imports) to refer to it as JsonObject instead. Payload building, stored-profile loading and referrer gathering must behave exactly as they do now. This is a pure naming cleanup, and it should leave the package in a consistent state so readers no longer trip over two apparent object types.

Right now DefaultDataPointIdentifiers imports json.JsonObject2 and uses it everywhere a JSON object appears. That covers the customDeviceIdentifiers field and its setter, the outputData and outputRoot parameters of the gather method, and the private write and writeReferrer helpers. It also covers putAdvertisingId's output parameter and the locals built from WrappedJsonObject.build(): the allow-listed custom ids, the advertising ids map, the app-set object and each per-vendor value. The behaviour is simple. Custom ids are filtered against customIdAllowList. Advertising ids are written only when the id is non-null, and limit_ad_tracking is added when it is known. Referrers are written once they have been gathered.

The need is purely about naming. The type is being renamed to JsonObject, so this file and everything else that refers to it has to follow or it won't compile. Sibling classes move at the same time: InstallProfileImpl, DefaultDataPointInstance and IdentityJob switch their imports, fields, locals and signatures in the same way. Because setCustomDeviceIdentifiers is an @Override, the interface that declares it has to change in lockstep too. That interface probably lives in the same package. I still need to find it, along with DataPointWriter.write, whose parameter types these private helpers pass straight through.

I'm choosing a direct, mechanical rename over the alternatives the code might suggest. One alternative is a type alias. Another is keeping JsonObject2 as a deprecated subtype of a new JsonObject. Java has no aliases, though, and a bridging subtype would leave two names for one concept, which is exactly the confusion I'm trying to remove. WrappedJsonObject.build() is already assigned straight to JsonObject2 in every one of these places. After the rename it has to be assignable to JsonObject, so I should confirm that its return type changes along with the interface.

The main edge case is a name collision. If some file already imports another class named JsonObject, for example from a third-party JSON library or org.json, the new import would clash or quietly resolve to the wrong type. I need to grep for existing JsonObject imports before I switch anything. I also need to check for wildcard imports of json.* next to other packages. Reflection or serialization that uses the class name as a string would break silently, so I'll search for the literal "JsonObject2" in strings and configuration as well. Everything else stays as it is: setJsonElement and getJsonElement calls, keys(), setString, setInt, setBoolean and copy(). The stored keys also stay the same, such as "id", "scope" and "limit_ad_tracking", so persisted profiles and outgoing payloads are unaffected.

Beyond the files I've already touched, the remaining work is the declaring interfaces and the source type itself. That means the getJsonObject accessor on the task source that InstallProfileImpl calls, the builders such as PayloadBuilder.buildWithJson and ReferrerResultImpl.buildWithJson, and any tests that mention the old name. A project-wide search for JsonObject2 should come back empty when I'm done.

For testing there is no new behaviour to cover. Compilation is the main check. I'd still keep the existing gather tests green and perhaps pin down a couple of outputs. One is that a custom identifier outside the allow list is dropped. Another is that an advertising entry with a null id is omitted, while one with a known limit-ad-tracking value carries limit_ad_tracking. A round trip of a stored install referrer through InstallProfileImpl would also confirm that persistence is unchanged.